The app has no JVM tests for its local store, and some call sites no longer match the shared helpers they use or the nullability of Retrofit's error body. We want users, chats and messages to be savable and readable back under Robolectric, with malformed custom data or system info handled gracefully, and every caller of the message helpers updated so the project builds.

The postcard list screen reads `lastUserUpdate` as a value when it builds the system message. It calls `sendMessageByJoin(dialog, chatMessage)` as a free helper that takes the dialog as its first argument. In the error branch it calls `response.errorBody().string()`, assuming the body is never null. The message view holder reads `lastUserUpdate` in the same way when it marks a message read. The shared helpers are being reshaped so the tests can drive them. The last-update stamp becomes a call made when each message is built, and sending by join becomes an extension on `QBChatDialog`. Every caller has to follow: this screen, `MessageViewHolder`, and probably other senders that still need a look. In the view holder I also add small `makeVisible`/`makeGone` wrappers around the view extensions so subclasses can call them directly.

Retrofit types `errorBody()` as nullable, so the old call does not compile. That branch runs only for a failed response, so I assert the body with `!!` rather than add a new fallback message. The existing `DlgRetry` default and the `IOException` catch stay as they are. The store test should pin down a full round trip. It saves a user whose custom data is not valid JSON, and the user must still be saved. It saves a group dialog and reads back its name and occupants. It saves a message and checks its text, and checks that a send date in seconds comes back as milliseconds. It should also check that a message with unparseable system info is kept as a plain `TEXT` message.